Several test classes, including the fixed-asset depreciation test, each build their own accounting schema for client 11 and point the client's primary schema at it while they run, then try to put things back afterwards. This is fragile. A run that stops early leaves the client on a throwaway schema, and deactivated test schemas pile up in the database. The tests should run against the client's existing accounting schema, the one the seed provides, so that they share one realistic setup and no longer rewrite client-wide configuration.

Right now the `@BeforeAll` of the depreciation test does a lot of schema work. It takes a new id for `C_AcctSchema` and inserts a bare schema named 'Assets' with currency 228. It adds matching `C_AcctSchema_GL` and `C_AcctSchema_Default` rows, saves the old `C_AcctSchema1_ID` from `AD_ClientInfo` in `previousSchema`, and points client 11 at the new schema. Only then does it set up the GL category, the asset group with its accounts, the truck and its workfile. An `@AfterAll` named `restore` later sets the old schema back (or null), deactivates the test schema and resets the cache. The other test classes I'm touching follow the same pattern, each with its own name and sometimes its own currency: 'Shipments' uses 100, and 'Home' and 'Repost' use 228. The receipt repost test goes further. It deactivates every other active schema and cost type of the client so that costing and posting see only its own.

The trouble is that `AD_ClientInfo.C_AcctSchema1_ID` is client-wide state, and each class swaps it out from under the others. If a run dies between the swap and `restore`, the client keeps pointing at a test schema that is still active. Even on a clean run, every run leaves one more inactive schema behind. These hand-built schemas also carry only the columns each test happened to need, so they differ from one another and from a real client setup. The seed probably already provides a proper schema for client 11, so the simpler and more honest fixture is to use that one.

So in `host()` I read `schemaId` straight from `AD_ClientInfo.C_AcctSchema1_ID` for client 11 and keep using it where the asset group's four accounts are tied to a schema. The `previousSchema` field, the schema, GL and default inserts, the client-info update and the whole `restore` method go away, along with the `AfterAll` import. The `CacheMgt.get().reset()` call stays at the end of setup, since the test still inserts accounting data that cached models may have seen. The conditional `GL_Category` insert stays as it is, and the Javadoc changes to describe the asset group as living in the client's schema. I'm not switching to a transaction-rollback fixture or a shared helper that creates one schema for all classes. Either would keep a made-up schema alive, and the seed already holds the real one.

One edge case is a seed without `C_AcctSchema1_ID` for client 11. The lookup would then give no usable id and the account inserts would fail or point at nothing, so this relies on the seed, which I still need to check. The depreciation test also assumed currency 228 through its own schema. I need to confirm that the seed schema's currency and settings still fit the expected amounts: cost 12000, accumulated 2000, 10 periods remaining.

The same simplification goes into the shipment-date, receipt-repost and home-metrics tests, and probably other classes as well. The repost test no longer disables other schemas or cost types. That only works if the seed's schema is the single active one and has a usable cost type, which is worth checking. The tests should still show that depreciation posts through the seed schema, using the group's accounts, with the same figures as before.